The Sunday reflection worker is hard to read and maintain. Its entry point, its context access, its notification building and posting, its string comparison and its success result all go through short helpers with unclear names. It does not read as an ordinary WorkManager worker posting an AndroidX notification. The other reminder workers have the same problem. I want this worker expressed through the standard worker, notification and Kotlin-runtime APIs those helpers stand for. Its behaviour must stay exactly as it is now: one reflection a day, retry when nothing was posted, and rescheduling on every run.

Today the worker overrides a method called `f` that takes an `xP` and reads its context from a field `a`. If reflections are enabled and the "sent" key is not today's ISO date, it decrypts the stored line. If the line is non-null and notifications are enabled, it creates the "weekly_reflection" channel on API 26 and up. It then builds a notification through `HO0` and `FO0` and posts it with id 1601 through `NO0`, swallowing a SecurityException. Every run ends by asking `SundayReflectionScheduler` for another run five minutes out and returning `Ew0.b()`. The logic is sound. The problem is that nobody can check it against the WorkManager or NotificationCompat documentation without first working out what each helper is.

Reading the call sites, the mapping seems clear. `f(xP)` is the coroutine worker's `doWork(Continuation)`, and field `a` is the application context. `am2.b` is `Intrinsics.areEqual`. `NO0` wraps `NotificationManagerCompat`: its field `b` exposes `areNotificationsEnabled` and `c` is `notify`. On the `HO0` builder, `y.icon` is the small icon, `e`/`f` are content title and text, `g` is the content intent, and `b()` is `build`. `d(16, true)` sets flag 16, which is auto-cancel. `FO0` with field `b` is a `BigTextStyle` with its big text. `Ew0.b()` is `Result.success()`. I still want to confirm each of these against the helpers' bodies before relying on them.

I prefer calling the real APIs directly over keeping the helpers and just renaming them. Direct calls let the compiler and the library docs vouch for the semantics. Setter calls such as `setSmallIcon` and `setAutoCancel` also state intent better than a raw flag value or a field write. I'll use `NotificationManagerCompat.from(ctx)` instead of constructing a wrapper, and `getApplicationContext()` instead of the field. One subtlety is that `HO0.c` wraps each char sequence. It probably truncates or normalises the text the way `setContentTitle`/`setContentText` do internally. I should verify that, so that long reflection lines keep rendering the same way.

Control flow must not move. The "sent" check stays keyed on today's date. A null decrypt result or disabled notifications still skips posting without marking the day, so a later run retries. The SecurityException is still caught around `notify`. The day is still marked only inside the posting branch, even when that exception is swallowed, and that placement stays as it is here. Rescheduling still happens on every path before returning success. The pending intent keeps request code 1601 and the same flag values. The activity intent keeps its action, its `open_route` extra of "weekly_report" and its flags.

This worker is one of several making the same move. PlanReminderWorker, ListenReminderWorker and BpReminderWorker switch to `doWork`, `getApplicationContext()`, `getInputData()` with `Data.getString`, `kotlin.Pair`, and the same notification and `Intrinsics` replacements. They should be converted together so the worker classes stay consistent. I also need to check that nothing else still calls `f` or depends on the helper types being referenced from these classes.

A test should check the following with a fixed clock and fake preferences. With the feature enabled, an encrypted line present and "sent" not equal to today, exactly one notification with id 1601 is posted on "weekly_reflection". It carries the "Your week" title, the line as both content and big text, auto-cancel, and a content intent to MainActivity with `open_route` set to "weekly_report". When "sent" equals today, or the line decrypts to null, nothing is posted. In every case the next run is scheduled roughly five minutes ahead and the result is success.